A logo made in the custom logo frame editor does not come out as the editor showed it. If I drag the gallery picture or the name somewhere on the canvas and then save, the picture saved to Pictures/ObbeLio puts them in other places. They can also be cut off, because the design is laid out at the output size rather than the canvas size. The saved logo should hold the picture and the name at the same share of its width and height as on the canvas, whole, and at any output size (512 px, say).

The editor keeps the user's layers as ComponentViews on canvasLayout, and saving hands their persisted form to the save screen. That form comes from ComponentView.getComponentInfoNew(), which only returns getComponentInfo1(). As far as I can tell, that form does not record where the view has been dragged to: its current getX() and getY(). So after a drag the saved place is probably stale, and the save screen rebuilds the layer where it began. I'll have getComponentInfoNew() write pos_x and pos_y from getX() and getY() before returning.

Even with the right places there is a second problem. WatermarkVisibilityTask measures and lays out frameContainer at imageWidth by imageHeight, the output size, and draws it straight into a bitmap of that size. But the design's places and sizes are in the editor canvas's pixels. On a phone whose canvas is 1080 px wide, a 512 px logo gets a layer placed at x=700 near or past its right edge, and that layer keeps its canvas size. The fix I prefer is to lay the container out at the canvas's size and scale the Canvas by output over canvas on each axis before drawing. The alternative would be to rescale every ComponentInfo's position, size and text size when rebuilding. That touches many fields, and it is easy to miss one (stroke widths, padding). A single canvas transform keeps everything in proportion.

For that, the save screen needs the canvas size. FrameEditorIntentBuilder already sends screenHeight as "actualHeight". I'll add screenWidth as "actualWidth", converted to an int. CustomChooseFramePhotoActivityNewLogo gets canvasWidth and canvasHeight, read from those extras. When either is missing or not above 0, it falls back to the parsed image size, so other callers that don't send them keep the old one-to-one drawing. Scaling x and y separately means a non-square canvas still maps onto a square output; the shares of width and height are what must match, not absolute pixels.

This changes an existing test. The sticker-and-frame test samples the bottom-right corner expecting the post under the frame. Now that the sticker is saved where the canvas showed it, it covers that corner, so the sample moves to the bottom left.

The logo test needs to pin down placement, not just content. I'll run it under a phone qualifier (w360dp-h640dp-xxhdpi) so the canvas is 1080 px wide and the logo 512, which exercises the scaling. In savedLogo I'll drag the photo by (dx, dy) and the text to (x, y) by sending down, move and up events through canvasLayout. One of the drags uses negative offsets so the picture is pushed partly off the canvas's top-left. Before saving, I'll draw the canvas over a bitmap filled with the logo picture's red, leaving the frame out, as the reference. In the crop screen I'll press the square button, then Done. I'll assert the result is 512 by 512, then compare bounding boxes, as shares, of the gallery picture's pixels and of white letter pixels. Each side must be within 0.02 between reference and saved image. The letter search is limited to a circle of 0.45 of the width round the centre, inside the logo's disc, so white outside it isn't counted.

Checking the letters' bounds replaces the loose count of dark name pixels. Matching bounds also proves the name isn't clipped, which is the "whole" part. I'll keep the existing checks that each logo holds only its own gallery colour and that the red picture covers over a quarter of the image.